The order repository's error-mapping helper is typed against a project-local `ResultListener` and imports a local `CompletableEmpty`. The helper feeds RxJava's single operators, which expect an `io.reactivex.SingleSource` from the mapper. The mismatch means the result of the error mapping is not treated as a proper RxJava source. The helper should use the real RxJava types, matching the other service classes.

Right now `applyErrorMapping` and its private `mapErrors$lambda$5` in `OrdersRepositoryImpl` return `ResultListener` and cast the result of `function.invoke(value)` to it. The class also imports `CompletableEmpty` from a local package. The `FunctionAdapter` entry point likely sits behind RxJava's resume/flatMap-style operators, and those want a `SingleSource`. So the local type either forces a bad cast at runtime or doesn't line up with what `Single` operators take. The Kotlin lambdas passed in likely already produce `Single` instances, which implement `SingleSource`, so the cast to `SingleSource` should hold.

I'll retype both methods and the cast to `io.reactivex.SingleSource`, and import `CompletableEmpty` from `io.reactivex.internal.operators.completable`. Wrapping the result in an adapter would also work, but the same retyping is being applied across the other service classes (upcoming bookings, Qantas points, third-party, gift card, payment options), and keeping the types consistent beats adding glue code. Callers that still expect `ResultListener` from `applyErrorMapping` need a check.

A test should drive an error through the orders flow and confirm that the mapped `Single` is resumed into without a `ClassCastException`. It should also confirm that the empty-completable path still completes.